The splash screen sometimes never leaves, and sometimes opens Home more than once. When the logos request returns an empty list, or fails, the app stays on the splash for good. When it does return logos, routing is triggered once per logo, before that logo's URL is saved, and guest sign-in can trigger it again. The wanted behaviour is that Home opens exactly once, with the logo URLs already stored, whatever the logos answer holds. Separately, the ID token and the stored session token are written to the log in full, and they should no longer appear there.

Today `onSettingsLoaded` only clears `pendingRedirect` and calls `resumeFlow` from inside the loop over the logos. With an empty list, neither happens. `resumeFlow` opens `HomeActivity` only when `pendingRedirect` is false, so the splash stalls. With several logos, routing runs once for each one, and it runs before that logo's `logo_full` or other preference is written. When the request fails, the logos LiveData posts nothing, so the observer never fires. I'm making the failure path post an empty `LogosResponse` so that the splash hears back either way. That answer probably has null data, and the current `collection.isEmpty()` would then throw, so I need a null check in front of it.

The fix is to move the clearing of `pendingRedirect`, and the guarded `resumeFlow` call, after the loop and outside the emptiness check. Then the method routes exactly once per answer, and only after every URL is stored. I keep the `emailLinkFlow` guard, because the email-link path routes on its own. That does not make routing happen once overall. The `SettingUpTask` and guest sign-in path also call `resumeFlow`, so Home could still be started twice. I don't want to remove either caller, since whichever one finishes last has to do the routing. Instead, the non-email branch of `resumeFlow` also requires `!isFinishing()`. This probably relies on the activity finishing after it starts Home, and I still need to confirm that.

For logging, `logTokenResult` should only say whether an ID token came back, and the "tkx" line should stop printing `jwtToken.toString()`. The expiry log stays. Tests should check three things. After the anonymous provider is saved, no second `HomeActivity` start is queued. An empty logos array and a 404 both still lead to Home. No log message contains the stored JWT.